The security definition reader has fallen behind the APIs it uses. Exchange codes, the session's per-contract lookup and IBType filter, and the item text and value setters have all been reworked elsewhere, so this parser has to follow them. There is also a crash: when a per-conid tag names a conid that no contract in the section carries, reading the definition throws a NullPointerException instead of skipping the tag. I want the parser working against the current APIs, with exchange codes, flags, item texts and values set exactly as before, and unknown conids ignored quietly.

The parser walks the field records of a security definition. Tag 207 sets a contract's exchange through `Exchanges.convert`, and `encodeList` splits a comma list and passes each token through the same call. Per-conid tags are applied through `forEachContract`. The debug flag under 6008 and the blocked flag under 6675 both come from matching the record against `session.getPermissions().lookup(conId, ...)`. The valid exchanges and region tags pass a plain `String` to `ItemTextSetter` and `ItemValueSetter`. After the whole section is read, `applyTypes` receives `getPermissions().getTypeFilter()` as its filter.

Most of this work is following API changes made elsewhere. Exchange conversion now goes through `ExchangeMapper.fromServer`. The session lookup and the type filter now come from `session.getQaFeatures()`, as `qaLookupByTag` and `getIbTypes()`. `applyTypes` in `IBTypes` still takes a `String` filter and filters only when that string is non-null and non-empty, so I still need to confirm that `getIbTypes()` returns that comma list and not something else. The item setters now read `field.getString()`, so they need a `FieldRecord`. I build one with `new FieldRecord(rec.getTag(), exch)` and `new FieldRecord(rec.getTag(), val)`, which keeps the already encoded exchange list and the `Logger2.normalize`d region, not the raw record. That two-argument `FieldRecord` constructor needs a check in jfix.

The crash has its own cause. `forEachContract` already returns when `conId` or `contractsByConId` is null. After that it casts the result of `contractsByConId.get(conId)` and calls `iterator()` on it straight away. A conid that appears in a per-conid tag but on no contract makes that result null, and the call throws. The error branches only cover a conid that was never set, not one that matches no contract. So I fetch the `ContractList` into a local and return when it is null. Putting the guard in `forEachContract` covers every tag that goes through it, which is better than checking at each call site.

There is a new generic `FieldSetter` that stores a value by tag. I could route valid exchanges and region through it. I'm not doing that, because those two values feed the contract's item text and its value field, which have dedicated accessors that readers probably use. Moving them into the generic field map would change where they land. The dedicated setters stay, and only their argument type changes.

Tests should pin down several behaviours. A per-conid tag (6008 with debug logging on, or valid exchanges, or region) for a conid with no contracts must read without throwing and change nothing. Valid exchanges must leave each contract of the conid with an item text equal to the comma-joined mapped list. Region must set the normalized value. Tag 207 must map the exchange code. A null or empty filter in `applyTypes` must keep the full type list, and a non-empty one must keep only the named types.